After an account switch, the live sleep page keeps showing the previous person's sleep summary. Once the page has loaded its first summary, switching to another user only updates the held user and device ids and the layout visibility. It never fetches the new person's data, so they see someone else's numbers until they pull to refresh by hand. When the page is told about a different person, it should reload that person's summary, just as it does before anything has loaded. A test should cover this.

Right now `changeuserUpdate` in `NewHomeLiveFragment` forks on `homePageDataBean`. While it is null, the method calls `refreshLayout.autoRefresh()` but does not apply the ids in `info` first, so the refresh runs with the old `userId` and `deviceId`. Once data exists, it copies the new ids and only toggles between the no-device view and the normal layout, with no request. In both branches a switch to a different user ends with the old user's data on screen.

I'll apply `info`'s ids up front in every case. Before overwriting, I compare the current `userId` with the incoming one to get `isOtherUser`. The method then reloads when nothing has loaded yet or when the person changed, and keeps the cheap visibility-only path for a same-user update. Reloading on every call would be simpler, but this method may be called repeatedly for the same person, and the existing comment promises no new request in that case. `userId.equals(...)` assumes `userId` is non-null at this point. I still need to confirm that the field always has a value before this is called.

The test should obtain the live sleep page's `NewHomeLiveFragment` and pass it a `PersonInfoBean` for a different user id and device. It should then wait for a `/summary/getSummaryIndex` request whose `userId` parameter is the new id. That pins down both the reload and that the new id is the one sent.